The Mihomo subscription snapshot still holds its summary as the older summary type, while the parsed config summary now uses a different type. A snapshot should carry that config summary directly, so code that builds or reads snapshots works with one summary type and needs no conversions.

Today MihomoSubscriptionSnapshot keeps the raw config text, a MihomoSummary and a SubscriptionCatalog. Its constructor null-checks only rawConfig. The summary that subscription parsing produces is probably now a MihomoConfigSummary, so the snapshot's field type and constructor parameter no longer match it. I could keep the old field and convert between the two summary types at the boundary. That would leave two parallel types describing the same config and a mapping that can drift. Changing the public final summary field and the constructor parameter to MihomoConfigSummary is the smaller and clearer fix.

Every place that constructs a snapshot or reads snapshot.summary still needs a look, so that it passes or expects the new type. The class's equality and hash rely on the summary, so I also need to check that MihomoConfigSummary compares by value. A test should build two snapshots from the same parsed config and confirm that they are equal with equal hash codes, and that summary holds what the parser returned.